The installer registration screen has several related bugs. Adding a work range at a position past the end of the list inserts the same range many times. Deleting a work-range row leaves its city and province IDs behind, so the ID lists no longer match the visible ranges. Removing the work-card photo clears the image, but registration still submits the old URL. An upload that is still running when the screen closes can call back into a destroyed activity. The ranges and IDs sent at registration should match what the user sees, and closing the screen mid-upload should be harmless.

The activity keeps three lists that are meant to stay in step: workRanges, cityIdList and provinceIdList. When a range is chosen and selectPosition is greater than workRanges.size (and non-negative), the code loops over 0..selectPosition and appends the range and its IDs on every pass. One selection therefore produces selectPosition + 1 identical entries in each list. The existing comment says the case where selectPosition equals the size is handled by the else branch, because add(index) at the end is allowed. So the only job of the first branch is to append once. I drop the loop and do a single add to each of the three lists, rather than clamping the index and reusing the else branch.

In the delete handler, the guard workRanges!!.size > index protects removeAt, but only workRanges is trimmed. Every later entry in cityIdList and provinceIdList then sits one slot off from its range. I remove the same index from the two ID lists inside the same guard. Because the lists are appended and inserted together, their sizes should match the ranges list, so the guard covers all three. Any other place that mutates these lists probably still needs a look to confirm they stay in step.

The work-card upload success sets workCardUrl, and doRegister sends that value as workCard. The ivInstallerClose listener resets the image, hides the close button and blanks the "workCard" preference, but it leaves workCardUrl alone. A user who removes the photo still registers with the old one. I clear workCardUrl in that listener and update the nearby comment, which currently says closing does not reset it.

upLoadPicFile is subscribed with an Observer whose onSubscribe does nothing, so nothing can cancel the request. If the activity finishes first, onNext still runs Glide.with(this) and touches the binding. I keep the Disposable in a field and dispose it in onDestroy next to presenter.detachView(). I prefer this over a CompositeDisposable because only one upload path is involved. One limitation is that the field holds only the latest subscription. If two uploads could overlap, only the newer one would be cancelled, so I want to check whether the picker allows that.

Tests should pin down four things:
- Choosing a range with selectPosition beyond the list size adds exactly one entry to each list.
- Deleting a row leaves all three lists the same length, with IDs still matching their ranges.
- Closing the work-card image before registering sends an empty workCard.
- Destroying the activity during an upload stops the success callback from running.